Both custom widgets, the volume slider view and the vertical seek bar, carry members nothing in the app uses: a context-only constructor on each and a progress getter on the volume view. This is dead code. It should go, so the widgets expose only what the app and its layouts actually need, and the tests should keep passing.

CFORCAT_VolumeView has a one-argument constructor that delegates to the (Context, AttributeSet) one, and a public getProgress that returns the clamped progress field. CFORCAT_VerticalSeekBar also has a bare (Context) constructor. I think the views are only inflated from XML, which goes through the two-argument constructor, but I still need to confirm that no code calls `new` on either view with just a context. setProgress keeps its clamping to 0..SCALE plus invalidate, and the listener setter stays as it is.

The only reader of getProgress seems to be the test helper ringSlider in OverlayServiceTest, which reads vseekRing. Keeping a public getter for tests alone would defeat the cleanup. Instead, AppHost can get a progressOf helper that reads the private `progress` field by reflection and turns a reflective failure into an AssertionError. The ring-volume tests should then assert the same levels as before. I also need to check that no other caller of getProgress or of the one-argument constructors is left anywhere.